The startup task that registers the OptaPlanner beans and builds the solver configuration is cluttered with casts that do nothing. Each member accessor and the solution cloner are wrapped in `(Object)` before being passed to `RuntimeValue`, and every list insert goes through `((Collection) list).add(...)`. An import of `java.util.Collection` is kept only for those casts. This noise makes the config-building steps harder to read and review. I want the casts and the unused import gone. The stored values, their keys, and the list contents and order must stay exactly as they are now.

Right now this startup task does two things. First it creates ten accessor or cloner instances and stores each one in the `StartupContext` under a key from "proxykey84" to "proxykey93", wrapping each in `new RuntimeValue((Object) (...))`. Then it builds a `SolverConfig`. That config gets a phase list holding a `ConstructionHeuristicPhaseConfig` followed by a `LocalSearchPhaseConfig`. The local search uses a union move selector over four selector configs, and there is an entity class list of `Standstill` then `PlanningVisit`, loaded through the context class loader. Every insert into these `ArrayList`s is written as `((Collection) x).add(...)`, which is the only reason `java.util.Collection` is imported.

None of these casts changes anything. The variables are already declared as raw `ArrayList`, and `ArrayList` has its own single-argument `add`, so upcasting to `Collection` picks the same method. The call is dispatched at runtime on the same object either way. Likewise `RuntimeValue` is used raw here, so its value constructor already accepts any object, and the `(Object)` cast only adds parentheses. The casts make each line longer and hide the pattern of building a list and adding items to it. Because every `Collection` use goes away, the import would be left unused.

I'm dropping the casts in place and keeping everything else the same: the same variables, the same order of statements, the same keys and the same capacities (2, 4 and 2). I considered switching the lists to generic types such as `ArrayList<PhaseConfig>` to get rid of the raw-type warnings too. However, the setters that receive these lists, and the map of accessor names further down, would then need their element types checked. That is a bigger change than a cleanup, so the raw types stay. I'm also leaving all the existing comments untouched, including the one that ties each key to the class name in the later map.

The one place I need to be careful is overload resolution. If `RuntimeValue` had a second single-argument constructor, removing `(Object)` could make the call pick a more specific one. I should check its constructors before relying on this; I expect only a no-arg one and one taking the value. For `add`, the single-argument form is unambiguous against `add(int, E)`, so that is safe. The same kind of cleanup is happening alongside this in the shutdown listener task, where `listeners.add` loses its `Collection` cast. It is also happening in the Hibernate proxy classes, where `(Object) null` arguments to `InterceptorDispatcher.intercept` are simplified to `null`. Whether `intercept` has any overload that an untyped `null` could make ambiguous still needs a look there. This file has no null arguments, so that concern does not apply here.

The `Class.forName` calls and their exception path are unchanged; a missing class still reaches the existing catch. The `HashMap` and `ArrayList` imports are still used, so only `Collection` comes out. After the change I'll compile to confirm there is no unused-import error or ambiguity, and check that no remaining line refers to `Collection`.

A test should check that the context holds the same instance types under the same keys, 84 through 93. It should also check that the resulting `SolverConfig` has exactly two phases in the order construction heuristic then local search, with `FIRST_FIT_DECREASING` set. The union selector should hold four selectors in order: change, swap, subchain change and subchain swap, with the two subchain selectors selecting reversing moves. The late acceptance size should be 200, and the entity class list should be `Standstill` then `PlanningVisit`. Comparing these against the current behaviour pins down that the cleanup changed nothing observable.